The static per-connection users cache is a plain map shared across the application. When several threads look up or load users for connections at the same time, the map can be corrupted or lose entries. Lookups and inserts need to work correctly under concurrent use.

UsersCache holds a static usersAtConnection map, a plain HashMap keyed by connection name. The doc comment says it returns the cached instance for a connection name or loads all_users and stores the result. If two threads do this at once, the unsynchronized HashMap can lose entries, corrupt its internal structure during a resize, or show a partly built state to a reader. Probably every thread that touches a connection goes through this static.

The smallest fix that keeps the field's type and its callers unchanged is to wrap the map with Collections.synchronizedMap. ConcurrentHashMap would also work. A synchronized method on the lookup would be too, but that depends on code I still need to read. The catch is that single calls become atomic while a get-then-put sequence does not. Two threads can still both miss and both load all_users, and the last put wins. I need to check whether that duplicate load is harmless. If callers iterate the map, they must hold its lock while doing so. A test should hit the lookup from many threads with different and shared connection names, then check that the map stays consistent with one entry per name.